The workout edit screen (the "edit loads" dialog) is out of step with the shared workout UI. Its top bar still uses the old config type, whose fields and white background no longer match the other workout screens. The edited volume, intensity and effort values must reach the right fields of the result the screen returns.

Right now `WorkoutEditScreen` builds its `BraroViaResult` by position: after `idWorkoutExercise` and `position` it passes `name`, `subtitle`, `note`, then the three state values. That silently depends on the constructor's parameter order. If the order differs from this call, volume text could end up as a type, or intensity as effort. I'll pass them by name: `volumenValue`, `intensityValue`, `effortValue`, `volumenType`, `intensityType`, `effortType`. The mapping is then explicit and the order can't drift.

`WorkoutEditContent` calls `TopBar` with `components.TopBarConfig` (title, showBackButton, onBackClick, white background) and a plain `0`. I'll switch to `app.ui.ToolbarConfig` with `titleText`, `isBack`, `onClickBack` and `colorComponent`, the same shape `ExerciseDetailContent` uses. The offset becomes `0.dp`. The bar takes the screen's `primaryColor` wrapped in a Compose `Color`, so I need to check that the value in scope converts correctly. A test should confirm each edited value lands in its named field, and that back still calls `onBack`.